CategorizationSelectorFragment is out of step with the app's shared theme and instrumentation APIs. Its onStart still reports through an older ViewInstrumentation entry point, and its Compose content uses a stale screen name. It should compile against the current APIs and report fragment starts the same way other fragments do.

Today the fragment wraps its content in AppTheme, but nothing in its imports says where that AppTheme comes from. Its onStart calls ViewInstrumentation.onFragmentStarted before super.onStart. Elsewhere, fragments such as RemoteDocumentListFragment, WarrantyFragment and FeatureAlertWithComposableFragment are being moved onto a single ViewInstrumentation.onFragmentStart(this). The themes are being moved onto app.theme.ThemeSchemes.AppTheme. I'll import ThemeSchemes.AppTheme explicitly and switch the call to onFragmentStart.

I'll keep the call before super.onStart and leave setFullScreen after it, as now. The composable invoked inside the theme becomes CategorizationSelectorScreen in place of CategorizationSelectorRoute. I still need to check that the screen composable gets its view model the way the route did, since no parameters are passed. I should also grep for any remaining callers of the old instrumentation names. A compile plus a quick launch check covers it. The check should confirm the selector renders full screen and that one fragment-start event is recorded.